The Robolectric test classes each carry their own private copies of the same small helpers. These open a data file or item, add a record, type into a field, scan a tag, tap a table row and pick a menu option. MedicalTest, MedicalSoinsTest and TriTest each redefine some of them, and several comments already say "could move to Appli". The copies drift and make every new test longer. I want one shared set of these actions in Appli, used by all the tests, with each test reading as the steps a user takes. Test behaviour should stay the same.

Right now MedicalTest defines its own f and r to reach a data file and an item through WDAPIHF. It has scanner, which sets a tag on the field's EditText and fires IME_ACTION_DONE, and saisir, which focuses the field, sets the text and clears focus. It also spells out two record inserts by hand: hRaz, a setValeur per item, and an assertTrue on hAjoute. Tapping the active-care row is a raw performItemClick followed by Appli.attendre. MedicalSoinsTest has near-identical f, r, saisir and toucherLigne, plus a generic ajoute over name/value pairs and a RoboMenu-based menu. TriTest repeats the insert pattern with its own one-argument r bound to troupeau. The cause is simply that each class grew its helpers locally, and the comments show they were meant to be shared.

I am moving them into Appli as public static methods and importing them statically, so call sites such as ajoute("troupeau", ...) and saisir(fen, "SAI_x", ...) stay as short as they are now. I could keep per-file wrappers that delegate to Appli. That would preserve the duplication I am trying to remove, so I replace the bodies outright. ajouteAnimal and ajouteMedicament in MedicalTest stay as thin named helpers because they read well in the tests, but each becomes one ajoute call. litAnimal keeps its hLitRecherchePremier call and now uses the shared f.

The generic ajoute in MedicalSoinsTest takes String varargs. MedicalTest passes int values for duree and retrait, and TriTest passes an int for nes_stats_m. So the shared version has to accept numbers as well as strings, and hand each value to setValeur without turning it into text. That keeps what the old hand-written inserts stored. It must still assert that hAjoute succeeds, as every old copy did, so a failed insert still fails the test. Pairs are read two at a time, and an odd count would be a caller mistake.

In Appli, saisir reaches the EditText through getCompPrincipal rather than through the IWDBinding cast the local copies used. It takes a Fenetre and a field name, and another overload takes the WDChamp2 directly. I still need to check that the WDFenetre instances the tests pass are accepted there, and that getCompPrincipal gives the same EditText for the fields used here. scanner also has to live in Appli with the same meaning as the local one: set the tag, press the keyboard's done action, then wait. toucherLigne keeps the performItemClick-then-attendre sequence, and menu keeps the RoboMenu loop. The helper in MedicalTest that picks a row in a combo or list by its text, whose comment also says it could move, stays local for now.

Alongside MedicalTest, the other test classes change the same way. Their local copies go, they switch to the static imports, and imports that are no longer used disappear: EditText, EditorInfo, IWDBinding, WDObjet, RoboMenu and, where nothing asserts any more, assertTrue. Appli gains the imports these helpers need. Any other test file with similar copies probably deserves the same treatment.

Nothing in the behaviour under test changes, so the existing tests are the check. The care flow in MedicalTest should still find exactly one row in TABLE_REQ_soins_courants. It should still open FEN_Suivi_de_soins on tapping that row and show "Oxytet" in SAI_Medicament. The sorting and pharmacy tests should still see the same records. If any of them breaks, the likely cause is how numeric values are stored by the shared insert, or the change in how the EditText is reached.